The listener classes that switch between loading, error and content states pass bare integers to setVisibility: 0 for shown and 8 for gone. A reader has to remember what those numbers mean, and a wrong digit still compiles. I want every visibility call in the blog list callback, and in the sibling callbacks for membership, user profile and favorites, to state its intent by name. Runtime behaviour must not change. The point is readability and lowering the risk of mistakes when these state transitions are edited later.

In BlogListCallback, onRefresh sets shimmerLayout visible with a literal 0 before starting the shimmer. The response handling then toggles errorLayout, contentLayout, shimmerLayout and recyclerView with 0 and 8. An empty page shows the error layout and hides the content. A non-empty page does the reverse, stops and hides the shimmer, and shows the list. The failure branch shows the error layout and hides the content. All of this works. The only problem is that the literals hide what each state transition means.

My fix is to use Android's View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled behaviour stays identical. This file doesn't import android.view.View yet, so I add that import. I'm not adding a local helper or new constants. The framework already has the names every Android reader knows, and a wrapper would only add indirection. I also check that no call here wants INVISIBLE (4). None does, because every literal is 0 or 8.

The same pattern appears in MembershipCallback, UserProfileCallback and FavoritesCallback, so I convert those too. MembershipCallback and FavoritesCallback need the View import added. UserProfileCallback probably already imports View, but I'll confirm that before relying on it. There are likely more literal setVisibility calls in other files, and a search for setVisibility(0) and setVisibility(8) will find them. No behavioural test is strictly needed. Any existing UI tests that check visibility after empty, non-empty and failed loads should pass unchanged, and that is what shows the change is a pure rename.